The transport-file DAO implementation is out of step with the rest of the library. It works on an old transport file type and runs every query through unclear helper objects and numeric codes, so nobody can see which SQL a call runs or what it binds. The DAO contract now has real members: insert, getAll, updateBySerialNumber, deleteByServiceId and updateEndOperationTime on the Transport entity. The implementation should meet that contract with the standard Room runtime and readable SQL against the Transport table, so that the file store and the repositories can rely on it.

Right now each DAO method other than insert hands the database to androidx.room.util.a_2.c along with an opaque object. The imports point at smartcard.TransportFile, db.sqlite.SqliteConnection and a Compose class, none of which belong in a DAO. The interface the class claims to implement has just gained concrete methods typed on the Transport entity, and TransportFileStore now calls getAll() and reads serviceId and AID. This class has to line up with both.

I'll keep the two boolean flags each call already passes: true, false for the read and false, true for the writes. I'll switch every call to Room's performBlocking and alias the Transport entity as TransportFile, so the insert adapter field and the method signatures keep their names. Each lambda should carry its SQL as a literal. getAll selects everything from Transport. updateBySerialNumber sets serialNumber and filters on serviceId. deleteByServiceId deletes where serviceId matches. updateEndOperationTime uses numbered placeholders ?1 to ?4, so the binding order follows the method's parameter order, not the order of the SET clause. I could keep small callable classes per query, but they would only bury the SQL again. Inline lambdas feeding private statement helpers (getAll_1, updateSerialNumberStatement, deleteStatement, updateEndOperationTimeStatement) keep the statement visible at the call site. Those helpers have to be written in this class to prepare, bind, step and read.

Binding is where errors hide. Note the parameter order: updateBySerialNumber takes (serviceId, serialNumber), but its SQL binds serialNumber first. getAll must map columns by name. That includes the capitalised AID, ICCFileId and IDFileId, which the adapters now read as entity properties. Insert still goes through the existing adapter with INSERT OR REPLACE, so a clashing key replaces the row.

A test against an in-memory database should cover a few cases. Insert followed by getAll should give the row back intact. updateBySerialNumber should change only rows for the given serviceId. deleteByServiceId should remove just that service. updateEndOperationTime should write endOperationTime, nbOfflineValidationMax and antiPassbackDuration to the right columns without mixing them up.